The main screen refers to support-library classes and methods by short, unclear names (a_2.a, h, m, q, ViewPager.f, TabLayout.f, TabLayout.h, and listener methods called a and b). These probably don't match the support library's public API, so the screen likely won't build against it, and the code is hard to read. The same problem shows up in the permission checks and action-bar setup of other lesson screens. The code should use the library's real public names. Page titles, tab syncing and tutorial-file creation on start-up must keep working exactly as they do now.

Right now the activity wires its ViewPager and TabLayout through calls like viewPager.a(new ViewPager.f() {...}). It adds the TabLayout bridge with viewPager.a(new TabLayout.f(tabLayout)) and tabLayout.a(new TabLayout.h(viewPager)). The pager adapter extends q, takes an m, and returns an h from getItem. The storage-permission check before createTutorialFiles calls a_2.a(...) and compares the result with PackageManager.PERMISSION_GRANTED. None of these names say what they are, and they probably won't resolve against the published support library. That alone is enough to block the build.

The fix is to name each thing by its public support-library name. That means FragmentPagerAdapter, FragmentManager and Fragment for the adapter, and ContextCompat.checkSelfPermission for the check. For the pager it means addOnPageChangeListener with a ViewPager.OnPageChangeListener, TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener with TabLayout.ViewPagerOnTabSelectedListener. I could add a thin wrapper layer that keeps the short names, but that keeps the confusion and adds code for no gain. Direct renames keep every call site readable.

The tricky part is the anonymous page listener. Its three overrides are told apart only by their signatures. a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. The body of b holds the title switch, so it must land in onPageSelected and not in the scroll-state callback. Otherwise the titles would change on drag state instead of on page selection. The comment ties positions 0, 1 and 2 to the HTML, CSS and JS titles in the same order as SectionsPagerAdapter.getItem, and that order must stay. The permission branch keeps comparing against PERMISSION_GRANTED, so its behaviour is unchanged.

The same unclear names appear elsewhere. The Css_8, Css_9, Css_10, JS_6, JS_7 and JS_8 screens import a_2 and call a_2.a for their permission checks. Those switch to ContextCompat.checkSelfPermission with the -1 and PERMISSION_DENIED handling left as is. Several of those screens also call actionBar.b(true) and getSupportActionBar().a(true). Those become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I have to match each call to the right method. I still need to check that HtmlPageFragment and the other page fragments extend the support Fragment so getItem's new return type compiles. I also need to sweep the remaining files for leftover short-name imports.

A test should confirm that the app builds. It should check that swiping to positions 0, 1 and 2 sets the HTML, CSS and JS titles, and that tapping a tab moves the pager and swiping moves the tab indicator. It should check that tutorial files are created at start-up only when storage permission is granted on API 23 and up, and always below 23. On the lesson screens, the up arrow should show and the save buttons should keep their current permission behaviour.